The view binding classes, including the pet car player binding and others like the device status bar, camera list item, pay item and pet LED mode bindings, look up their child views through a helper called ViewBindings.a. That name says nothing about what it does, so anyone reading or debugging a bind method has to go find the helper to learn that it returns the child with a given id or null. The helper should be called under a name that states its purpose, so the bind methods read clearly and stay easy to maintain.

Each bind method walks through the required children inside a labeled missingId block. It sets id to the resource being looked up, calls ViewBindings.a(rootView, id), and breaks out of the block if the result is null, so the error that follows can name the missing resource. The result is assigned straight to the typed local, such as ImageView, LinearLayout, ProgressBar or the custom JoystickView. A view with that id but of another class therefore fails with a ClassCastException. The logic is sound. The trouble is the opaque helper name, which hides that this is a find-child-by-id lookup.

I'll call findChildViewById(rootView, id) in place of ViewBindings.a everywhere, and change nothing else. The argument order, the null checks, the id bookkeeping and the break targets all stay as they are, so the failure path and its message keep working the same way. The generic typed return still has to hold, otherwise the assignments to JoystickView and the other concrete types would need casts. I'd rather rename at the call sites than add a forwarding wrapper in each binding, since a second indirection would only spread the confusion.

The helper itself has to expose findChildViewById, with the same signature and the same null-on-missing behavior. Every binding class that still calls the old name must be updated in the same pass. That covers the status bar, camera list, pay and LED mode bindings, and probably more that still need a look. A compile of the whole module should catch any I miss. A test should inflate one of these layouts and check that binding succeeds. It should also drop a required view and check that a NullPointerException naming that id is still thrown.